The code that builds the full-track list finalizes the last open segment in two places: inside the loop on the final point, and again after the loop behind an identity check. This duplication is fragile and hard to follow. The trailing segment should be converted and appended exactly once.

Inside the point loop, when `i == dataSize` and `trackFullData` has a start time, the code calls `transitionKm` and adds the segment to `trackFullDataList`. After the loop it repeats the same finalization behind a guard that checks whether the last list element is already that same `trackFullData` instance. The guard exists only to avoid a double add, and it depends on reference identity and on how `i` relates to `dataSize`, which needs a careful read of the loop bounds.

I drop the in-loop branch and let the post-loop block finalize unconditionally whenever `getStartTime()` is non-null. That leaves one exit path, and the identity check is no longer needed. Keeping the in-loop branch and dropping the post-loop block would risk missing the segment if the loop ends before `i` reaches `dataSize`. A test should check that a track ending mid-segment yields that segment once, with km converted exactly once, and that a null start time adds nothing.